The test helpers are spread across oddly named per-package support classes such as B1Support, A1Support, A8MapProbe and TestSupport. Each test borrows from whichever one happened to hold a method. I want them gathered into a few shared helpers named for what they do, so the tests read plainly and share one home.

This train-details apply test resets the remembered city after each test through B1Support.forgetCity(), which sits in an activity package. It also takes waitFor from TestSupport. Other tests reach for the same things through A1Support or B1Support, and map tests use A8MapProbe. The names say nothing about their purpose, and duplicated helpers drift apart over time. I'm grouping the helpers by role: app-state resets like forgetCity and freshInstall go in AppStart, screen reading like waitFor, texts and visibleTexts goes in Screens, server setup goes in TestApi, and map marker access goes in MapOverlays.

In this file only the imports and the @After call need to change, and its behaviour should stay the same. Every other test that uses the old classes has to be moved over in the same step. The old classes probably go away afterwards, so any caller left behind would fail to compile.